The presenters reach the movie-detail backend in inconsistent ways. PlayRollPresenter2 still calls MovieDetailModel.getInstance(), while other presenters, such as PlayHorizontalPresenter, already use MovieDetailMode. Related-album, about-movies, first-charge and follow calls should all go through the same movie-detail model. Keeping two paths for the same requests makes behaviour harder to follow and maintain.

In PlayRollPresenter2, loadAboutMovies calls MovieDetailModel.getInstance().getAbout2(movieId), and loadFirstRecharge calls firstCharge2(movieId, num) on the same singleton. Each then runs through ResultCheckFunction, the lifecycle binding and HttpResultFunction. PlayHorizontalPresenter already imports MovieDetailMode. I want every caller on that one model, so I'm switching these two calls to MovieDetailMode.newInstance() and replacing the import. The method names getAbout2 and firstCharge2 and the operator chain stay the same, so error handling and lifecycle binding don't change. I'm reusing the existing MovieDetailMode rather than keeping both models alive or introducing a new wrapper, because a parallel path is exactly what causes the inconsistency.

Other callers have to move as well. DetailPresenter, VideoDetailPresenter, MovieDetailPresenter and FollowClickListener switch to MovieDetailMode, moving onto getRelateAlbum2, getAbout2 and followAuthor3. The comment calls in those files move from MovieCommentMode to CommentModel.createModel(). I still need to check that MovieDetailMode really exposes getAbout2 and firstCharge2 with the same Observable<BaseResponseInfo> return type. A test should confirm that both PlayRollPresenter2 methods still deliver parsed results and route failures through HttpResultFunction.